The composable lambda classes type their composer parameter as the unclear alias U.m_2 rather than the Compose runtime's Composer type. The signatures should state Composer directly, so readers see what is passed in and the lambdas line up with the runtime API they implement.

ThemeGridContent implements a three-argument function of scope, composer and flags, and its invoke takes the composer as U.m_2. Inside, it casts the composer to q_2 to read skipping when (flags and 0x11) equals 16 in mode 0, and hands it on to nested content. The name m_2 says nothing about its role. The same pattern appears across MainContent, ThemeContent, TextLambda, ButtonContentLambda, ChipsContentLambda, ThemeOption, TabCardLambda, the route screens and the Any-typed invoke casts, so I am switching them all to Composer together.

I am only changing the declared type, in both the superinterface and the override, and dropping the U.m_2 import. The q_2 cast and the skipping check stay as they are. This only compiles if U.m_2 and Composer are the same type or compatible, and I still need to confirm that. Each file also needs Composer imported if it is not already. A build of the module, plus a recomposition that skips and one that does not, should show unchanged behaviour.